Background coroutine launches in the launcher code pick their dispatcher in inconsistent ways. Some go through a local holder class, others use the standard coroutines dispatchers. The blur-strength update in the launcher preferences should run on the standard IO dispatcher, like the other call sites, so dispatcher handling is uniform.

Right now `launchBlurStrengthUpdate` passes `DispatchersHolder.IO` to `CoroutineLauncher.launch`, together with `ThemeDispatchMode.INSTANCE` and a new `BlurStrengthUpdater`. Other call sites are moving to `kotlinx.coroutines.Dispatchers`. The palette loader in `LauncherThemeKt` already calls `Dispatchers.getDefault()`, and `SessionWriter` is switching away from `LaunchContext.defaultInfo`. I could keep the holder, but a second route to the same dispatchers invites drift. Using `Dispatchers.getIO()` directly ties the call to the library's real IO pool.

The change in this method is to swap the argument for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The scope, the null start argument, the updater and the trailing `2` stay the same. The call is still asynchronous, so the method returns before the update finishes, as its comment says. I should still check whether anything else uses `DispatchersHolder.IO` before retiring it. A test should confirm that calling the method starts a `BlurStrengthUpdater` on the IO dispatcher and does not block the caller.